The customer-info callback in the create-order screen still uses the Kotlin lambda base type, the Function0 interface and the androidx NavController/NavHostFragment calls. The sibling callbacks (cart, withdrawal, review report, shop and team alerts) are moving to the project's own callback and navigation types, so this one should follow. It should be invoked the same way as the others and open the invoice-info screen with the same data as it does today.

Today CustomerInfoLambda extends kotlin.jvm.internal.Lambda, implements Function0 and does its work in invoke(). If the captured CustomerAndLocation, its customer, or the invoice is null, it skips the copy step but still navigates. It looks up the controller with NavHostFragment.findNavController(fragment) and calls navigate with a GoInvoiceInfo built from the view model's invoiceView value, navArgsLazy's args.data, and the customer from customerAndLocationView's current value, not the captured location. It returns kotlin.Unit.INSTANCE. Whatever calls these callbacks is probably switching to the lf.a_2 contract, so a class left on Function0 would stop fitting that caller.

I will do the same thing the sibling classes do. The class will extend mf.l_2 and implement lf.a_2, and invoke() becomes d(). I will get the controller through va.g_2.y(fragment), call m in place of navigate, and return bf.l_2.a in place of Unit. The names are unclear, but the other callbacks pair them the same way, so I will copy that pairing and not write a local adapter. The logic, the null checks and the order of GoInvoiceInfo's arguments stay as they are. When the current customerAndLocationView value is null, the customer passed on must still be null. Any code that calls invoke() on this class directly probably needs a look. A test should call d() and check that m receives a GoInvoiceInfo with the invoice, args.data and the customer from the view model's current value. It should also check that navigation still happens when the captured location is null.